In the document list, a row view that the adapter reuses keeps the status of whichever document it showed before. If a row first shows a cached document and is then reused for a document that is neither cached nor pending, it still shows the cached badge. A long press on it still deletes the earlier document's file. Rows for documents with no local state should show no badge and do nothing on long press, however the view was used before. This matters because a stray long press can silently remove a file the user never chose.

In SimpleAdapterDocuments.getView, the branch for the first column sets the file-type icon on image1. It then checks the document's state. If getExistsInLocalCache() is true, it installs an OnLongClickListenerDeleteFile for that document's id and shows the download badge on image2. If the document is pending, it installs an OnLongClickListenerDeleteFileFromPending and shows the pending badge. Nothing else happens. A document that is neither leaves both the row's long-click listener and image2 exactly as the recycled view had them.

So when convertView comes from a cached row, the new row inherits a visible badge and a listener bound to the old document's id. The long press then deletes the wrong file. The fix is a final else branch that sets the long-click listener to null and hides image2 with GONE. I could instead reset both at the top of getView before the checks. Clearing only in the neither case keeps the existing branch structure and the comment about cache taking precedence. I extend that comment to cover the new case. Using GONE rather than INVISIBLE matches a row that has no status at all. I assume the two other branches already set VISIBLE themselves, so they need no change.

The order of checks matters. A document that is both cached and pending still gets the cached icon and the delete-file action, and that stays as it is. The test should pin down the case that fails today. It creates a real file in the external cache for one document and builds the adapter over two documents from the database, ids 7001 and 7002. It renders position 0 into a fresh view and checks that the badge is visible. It then renders position 1 into that same view and checks the badge is GONE. A long press must leave the cached file on disk.

The test relies on ManualDetailActivity's ll_document_list. It uses a DocumentDeleteManagerResultReceiver as the delete listener, so a wrong delete would really remove the file. I probably need a small helper that loads a Documento through DataBaseManager.selectDocumento. I also need to confirm the stub data places those ids so the first is cached and the second is neither.